Click-listener lambdas across the fragments name their unused view parameter inconsistently, as "view1" or "view12". In RewardsListFragment, "view1" also reads as if it were related to the method's own view. We want one short, consistent name for these unused parameters across the fragments, so the listeners read cleanly.

In RewardsListFragment, the click handlers for tv_history_claims and ll_points are lambdas whose parameter is named view1. Neither body uses that parameter. One replaces the fragment with ClaimedRewardPagerFragment and the other with PatientPointsListFragment. The name looks like a leftover, made unique only to avoid clashing with the enclosing view used to build mAQuery. It suggests a link to that view that does not exist. The same pattern runs through other fragments, which use view1 and, in one case, view12.

I'll rename the parameter to v everywhere. v is short, it is the usual name for the clicked View, and it doesn't clash with the outer view. Any other non-clashing name would work just as well, so I'm choosing v for consistency. I'm deliberately not switching to method references or dropping the braces, so the change stays a pure rename. The other fragments get the same rename in this pass. Behaviour doesn't change, so a successful compile is the main check, along with a quick tap through the affected buttons to confirm they still navigate.